The byte-parsing helper object that every packet model in the app goes through is being renamed, and its string-reading method is getting a clearer name. This file decodes the firework-transfer packet: sender and receiver ids, nicknames, avatars, levels, sex, room and server. It still calls the helper by its old names, so it will not compile once the rename lands. I want it moved to the renamed helper with no change in behaviour. Every field must decode from the same offset and length as before, and names must still have their whitespace stripped.

Today FireworkTransfer fills all of its fields straight from the constructor's buffer through the ByteUtil object. It uses readLongLE for the ids and the room id, readMediumLEOrZero for levels, sex and the server id, and getString for nicknames and photos. Both nicknames also go through TextUtil.removeWhitespace. The other packet classes in the same package are moving together to a helper named ByteUtils, which keeps readLongLE and readMediumLEOrZero but exposes the string read as bytesToString. PkPunish, PkChat, PkMvp, LaunchPk, FireworkRewardInfo and LoginPacket all make that switch. This file has to follow or the build breaks.

The job is purely mechanical. I change the import and the receiver on every call, and I swap getString for bytesToString. I leave every offset and length exactly as it is: 0, 8/64, 72/256, 328, 332, 336, 340, 348/64, 412/256, 668, 672, 676, 680, 688. I also keep the TextUtil.removeWhitespace wrapping on fromName and toName. I could add a deprecated ByteUtil alias so untouched callers keep working, but the other models are migrating directly, and a lingering alias would just hide stragglers. So I update the call sites instead.

The only real risk is whether bytesToString returns exactly what getString did: the same charset, the same handling of trailing zero bytes, and the same nullability. That matters because fromPhoto and toPhoto are declared String?, while fromName and toName are non-null Strings passed through removeWhitespace. If the renamed method's return type or trimming differs, these declarations or the decoded text could change, so I still need to check its signature. The same goes for readMediumLEOrZero. Its name suggests a short read yields zero, and a truncated buffer should keep behaving as before, but I should confirm that too. After this I will search the project for any remaining ByteUtil references beyond the files already converted.

A test should build a byte array that covers every field, read up to serverid at 688. It should put distinct little-endian values and null-padded strings with surrounding whitespace at each offset. Then it should assert that every property decodes to the expected value, that the names come back with whitespace removed, and that a short buffer still gives zero for the int fields, matching what the previous helper produced.